Switching profiles while the home dashboard and orders are still loading can leave the screen stuck on stale or missing data, because the newer request is ignored. Pull-to-refresh can also show a refreshing indicator when no profile data exists yet. Latest request should win.

Right now fetchHomeDashboardAndOrders returns early whenever jobDashboardOrderData is still active, so a second call is dropped rather than queued. If the user switches profile while the previous fetch is running, the request for the new profile never starts. The old job keeps going for the old profile, and the new one may never get its dashboard and orders. I'll cancel the running job and launch a fresh one instead, so the latest request always wins. That fits the existing design: the job already clears the previous profile's dashboard and orders before loading, so a cancelled half-finished load gets wiped by its replacement. I still need to check whether the cancelled job can write any state after cancellation, for example in a catch that swallows CancellationException or in a finally block.

In reloadHomeDashboardAndOrders I'll only set isRefreshing when uiState.girlData is non-null. When there is no girl data, the indicator probably has nothing to complete against and might stay visible. Tests should cover two quick profile changes ending with the second profile's data, and a refresh with null girlData leaving isRefreshing false.